Table cells misbehave in two ways. Asking for the tooltip text or tooltip title of a cell that was created without a dimension crashes instead of returning a result. And a cell with explicit text shows any global user property placeholders in that text as-is, because they are never replaced. Both tooltip calls should work without a dimension, and explicit cell text should have its global user properties replaced.

In `getToolTipText` and `getToolTipTitle` the code builds a `StringTokenizer` straight from `_origDimension`. The tokenizer throws on a null string, so any cell built without a dimension fails there. The comment even says the constructor must have been given a dimension. I'll hand the tokenizer an empty string when `_origDimension` is null. That way `hasMoreTokens` is false and `nlsDimension` keeps the null value it already holds, and the rest of each method goes on as before. The stale comment goes too.

The text lookup has a dead branch. When `_text` is non-null it is returned raw. The call to `TextTools.replaceGlobalUserProperties(_text, ...)` only runs in the else branch, where `_text` is null, so substitution never happens on real text. The fix is to apply the replacement to `_text` in the branch that returns explicit text, and to drop the useless fallback. The NLS lookup still comes first for cells without text, and `_cellText` stays the last resort. The sibling `TableCell` variant needs the same edits. Tests should cover: tooltip text and title on a cell whose dimension is null, and explicit text containing a global user property being returned with the property replaced.